When a user opens a model essay and leaves before its text has loaded, the reply that arrives afterwards is still handed to the screen that is already gone. Handling it then can throw, and on a device an error inside a reply's handler ends the app. Leaving the essay screen early should be harmless: a late reply should reach no screen, and nothing should crash.

WriteExampleFragment creates a presenter and attaches itself as the view. The presenter then pushes the guide and essay text into the fragment when the request completes. Nothing detaches the presenter when the fragment's view is torn down. So a reply that lands after the activity is destroyed probably calls into views that no longer exist, and the error surfaces from an Rx subscriber. I'll override onDestroyView, call super first, then call presenter.detachView(). I'm putting this at view teardown rather than in onDestroy because the bound views are what the presenter touches. It still needs a look whether detachView in the base presenter also disposes the pending subscription or only nulls the view, and whether other fragments built on LceNormalFragment have the same leak.

For the test in WritingAndLabelsTest I want a reply that is guaranteed to arrive after teardown. I'll hold the server.state() lock while building WriteExampleActivity with setup, pause, stop and destroy, so the request can't be answered until the screen is gone. I'll install an RxJavaPlugins error handler that collects into a list, wait with waitForReplies, reset the handler to null, and assert the list equals an empty list. That way an undeliverable or thrown error fails the test instead of being swallowed.